CommentBar stores the reply count in a field called replyCountV. Elsewhere a trailing V marks a bound view, such as commentNumberV. That makes this plain Integer read like a view reference. Naming should be consistent, so plain values carry no V suffix and views do, which makes the comment-bar code easier to follow.

In CommentBar, replyCountV is an Integer set by replyCount(Integer). commentClick reads it to choose between opening the editor when it is zero and calling the page's onCommentShow when it is not. Views in the same class, like commentNumberV, use the V suffix, and sibling fields like applaudCount and isOk do not. So the suffix on a data field is just misleading. I'll rename it to replyCount. Inside replyCount(), the parameter has the same name, so the assignment must be written as this.replyCount = replyCount, and the rest of the method keeps reading the parameter.

The field is private. Its only users should be commentClick and replyCount(), so it's probably a local rename, but I'll grep to be sure. Behaviour stays the same. A null argument still throws when it is unboxed in the comparison with 0, and commentClick still does nothing until the count is set. This goes together with the same naming cleanup in CommentApplaudView, where the bound TextViews gain the V suffix and the generated binding has to follow. A quick check that commentClick still branches on zero versus non-zero is enough.